On the order confirmation page (确认订单), the buyer never gets to choose how to pay on the page itself. The page's own pay-channel choice (WeChat, Alipay, balance) is hidden. Instead, after the order is created, a separate popup asks for the channel again. That adds an extra step, and it ignores the radio group the layout already provides.

The buyer should be able to pick the channel on the confirmation page. Submitting should then pay straight through that channel. If nothing is picked, submitting should warn "请选择支付方式" and should not create or pay anything.

Right now `initViews` hides `binding.radio`. When the radio group sits inside its own card, it hides the card instead. It decides this by comparing the radio group's parent with `binding.llSingle`'s parent. Then `submit` creates the order once and calls `openPay`, which builds a `PayPopWindow` and calls `showPopupWindow(binding.btnSubmit)`. The buyer therefore picks the channel inside that popup. The page's radio buttons `wechat`, `alipay` and `apppay` are never read.

I want the page's choice to drive the payment. The first step is to stop hiding the radio group or its card, so the whole hiding block in `initViews` goes. Next I need a small mapping from the checked radio id to the pay type `PayPopWindow` understands: `PAY_TYPE_WECHAT`, `PAY_TYPE_ALIPAY` and `PAY_TYPE_BALANCE`. When nothing is checked it returns -1.

`openPay` then calls the popup's `pay(int)` with that type instead of showing the sheet. I still construct `PayPopWindow` rather than calling the channels myself. It already holds the order numbers, the amount and the coupon id. The WeChat and Alipay answers also come back through it: `onAliPayResult` and the stored "orderNo" that `WXPayEntryActivity` reads. So its callback keeps opening `FinishPayFragment` with `FinishData` exactly as before. I need to confirm that `pay` and those public type constants exist in `PayPopWindow`, or add them there.

The "nothing chosen" check belongs at the very top of `submit`, before the `mOrderNos != null` shortcut. That way an unselected channel never creates an order and never retries payment for an order that already exists. A retry after a cancelled payment still reuses `mOrderNos` and `mOrderCouponUserId`, and it uses whatever channel is checked at that moment. Checking the channel in `openPay` instead would be too late, because the order would already be created.

Tests should cover three things:
- Submitting with no channel checked shows the "请选择支付方式" toast, and no order request is sent.
- Checking each channel and submitting starts payment through that channel without the sheet appearing.
- A repeat submit after the order exists goes straight to payment.

The class Javadoc needs updating to say the channel comes from this page's radio group.